The Robolectric tests create their fixture files and folders under names with short numbered prefixes such as i5_, i6_ and i7_. Those prefixes say nothing about which test owns a file. A reader of a failing assertion, or of leftovers on the shared /sdcard, cannot tell which screen it belongs to. The fixture names should use short prefixes that name the area under test: home screen, categories and downloads, and internal storage. Every test should still check exactly what it checks today, including the case-insensitive search and the rename-in-own-parent case.

InternalStorageTest builds its tree under ROOT, which is /sdcard/i7_root. It opens that folder from the storage screen and checks breadcrumb strings such as "Storage > sdcard > i7_root > sub". It creates folders called i7_made, renames i7 to i7_new, and in the Android-folder test uses /sdcard/i7_android as the target that must not appear. The sibling tests do the same with other numbers. CategoriesTest and DownloadsTest use i6_files, i6_dl and i6_a.png and similar. HomeTest uses i5_home, i5_old.jpg and i5_skip.xyz. The numbers do not say what they mean, and I can't tell from them which screen a file exists for.

I'll give each suite a prefix tied to what it tests: store_ for internal storage, cat_ for both category-backed suites, and home_ for the home screen. Another option is to rely on the directory names alone and strip the prefixes from the file names. I keep a prefix on every file because the tests share one /sdcard. The home screen's recent list and the category tiles read across the whole card, so a bare name like a.png could match the wrong suite's files or files that other code leaves behind. A distinct, readable prefix keeps that protection and names the owner.

The rename has to keep some details of the data exact. renamesAFolderWhoseNameBeginsAnAncestorsName only means something if the folder's name is a leading part of an ancestor's name. i7 was a prefix of i7_root, and store is a prefix of store_root, so the case still holds. Renaming store to store_new must land in ROOT, and store must no longer exist there. In theStoragesAndroidFolderIsNotRenamed, the rename target at the card root changes to /sdcard/store_android. The finally block still renames that path back to /sdcard/Android, so cleanup still points at the same File object. The breadcrumb strings and the names().contains check on the sdcard listing have to follow the new ROOT name. Otherwise the tests fail on navigation before they reach their real assertions.

In the other suites, some assertions depend on string length or case. DownloadsTest compares sort orders by cutting each shown name to its prefix plus one letter. i6_x is four characters and cat_x is five, so the substring bound goes from 4 to 5. If I forget that, every order check fails with truncated names. The search queries are written in upper case, I6_Y becoming CAT_Y and I5_OLD becoming HOME_OLD, so they still check that matching ignores case. They have to change along with the lower-case file names. CategoriesTest checks with startsWith against "cat_" plus the order letter, and that stays correct with no length change.

Other files probably use these prefixes too, such as cleanup code in @After methods or helpers that list names. Those have to switch at the same time, or leftovers from a run will pile up on the card under the old names. I'll search the test sources for any remaining i5_, i6_ and i7_ strings so none are missed.

A test for this work is the existing suites passing with unchanged meaning. The storage tests should show folders first and hide the hidden folder and the .xyz file. New folders should appear only in the folder on screen, and nothing should appear at /sdcard/store_made. The Android folder at the card root should refuse to be renamed, while the one inside ROOT renames. The category and download lists should keep their sort orders and case-insensitive search.